In PostPreviewLambda, the constructor property named `context` is ambiguous. Inside a coroutine lambda, "context" reads like the coroutine context, but this one holds an Android `Context` that is checked for `Activity`. It should be renamed so readers can tell which context is meant, consistently with the similar search preview lambda.

Today PostPreviewLambda keeps a private `context: Context`. It uses it in the resume path: when `state.errorMessage` is non-null, it checks whether `context` is an `Activity`, and if not it falls into the other branch. It also uses it in `create`, which passes the value on to a fresh PostPreviewLambda. Because the class extends SuspendLambda, a field called `context` is easy to mistake for the coroutine's context. The code only works because the property shadows that name inside this class, and that invites mistakes. I will rename it to `androidContext`, the same name I am giving the matching field in SearchPreviewFeedKtSearchFeedPreview31, so both lambdas read alike.

The constructor parameter is positional, so callers should be unaffected. I still need to check for any named-argument call sites. There are three places that must change together: the declaration, the `is Activity` check with its assignment, and the forwarding in `create`. If I miss one, it either fails to compile or silently binds to a different `context`. Behaviour should not change at all. A test should confirm that an error message is still routed to the Activity when the context is one, and that a copy made by `create` carries the same Android context.